Several windows each carry their own copy of the routine that places controls on screen. The windows are drawn for 240 pixels of width, so each copy scales X and width to the screen width and scales Y and height by the Android zoom coefficient. The copies differ only in the list of controls they handle. This makes the layout rule hard to maintain: any fix has to be repeated in every window, and the copies can drift apart. The rule should live in one project-level place that each window calls with its own controls, and the screens should look exactly as they do today.

Today the stock-exit sheet window has a local procedure, fWD_pL_ZONESAffichePrincipal. It divides the project's vWD_glFENETRE_LARGEUR by 240 and takes vWD_glANDROID_CoefZoom. It then loops over a fixed array of controls, from mWD_LIB_Fond through mWD_BTN_ScanArticle, multiplying PROP_X and PROP_LARGEUR by the width ratio and PROP_Y and PROP_HAUTEUR by the zoom. The main window and the reception sheet hold the same loop with their own arrays, and the inventory sheet has it inline as well. The logic is identical in each. Only the list of controls changes.

I'm moving the loop into the project class as a public varargs method, fWD_pG_ZONESAffiche(WDChamp...). It reads the two globals directly, since the project class owns them. Each window then passes its controls in the same order it uses now. I could keep a thin local wrapper in each window, but that only preserves a name that adds nothing. Where a window has nothing extra to do, I'll replace the call site directly. The inventory sheet is the exception. After placing its controls it also scales the row height of mWD_ZR_Lignes by the zoom, so its local procedure stays and calls the shared method before doing that. The project class needs imports for EWDPropriete and WDChamp. The reception sheet's WDChamp import becomes unused, so it goes.

The shared method drops the initExecProcLocale/finExecProcLocale bracketing that the local procedures had. That should be harmless for pure property arithmetic, but I should check that nothing relies on the local-procedure context for error reporting. The scaling is still multiplicative on the current values. Calling it twice on the same controls would compound the scaling, exactly as the local versions did. In the stock-exit window the call stays in the same spot, right after the background colour is set, so nothing about ordering changes. An empty argument list simply does nothing.

A test should set a known screen width and zoom coefficient, then call the method on controls with known geometry. It should confirm that X and width are scaled by width/240 and Y and height by the coefficient. It should also confirm that each window still passes the same set of controls as before, so the layouts look identical on a device.